The Robolectric tests wait for asynchronous UI state by passing anonymous Callable<Boolean> classes to TestApi.await. Each wait condition is wrapped in several lines of boilerplate, which buries the actual check and makes the tests harder to read. The live classes test should state its two waits as plain lambdas: one for the single running class row and one for the two lessons. Its behaviour and assertions stay exactly as they are now.

In the live classes test, TestApi.await is currently called twice, each time with an anonymous Callable<Boolean>. The first waits until the swipe_target RecyclerView inside myChildWorkPager exists and holds one child. The second waits until the lesson list has two children. The condition logic is a few lines, but the anonymous class scaffolding around it is longer than the condition itself. The same pattern is being cleaned up in the other test classes too, such as the campus detail, home tab and search results tests.

I am switching both calls to lambdas. The first keeps a block body because it declares a local RecyclerView before returning the boolean. The second becomes a single expression. Callable is a functional interface, so the lambda should still fit await's parameter without any change to TestApi. I am probably relying on the test source level already permitting lambdas, since the sibling tests are converted the same way, but the build config is worth a quick check. Once nothing references Callable, the java.util.concurrent.Callable import goes away.

The captured variables, page and lessonList, are already declared final, so the lambdas can capture them without changes. The conditions must stay the same, including the null check on the list in the first wait, because the pager content may not be inflated yet when polling starts. No new test is needed. The existing assertions on the course name, the lesson name and the toast text still pin down the behaviour, and they should pass unchanged.